The Robolectric test helpers each keep their own copy of the same utilities. HomeSession, the Start smoke test and the web-menu helpers all define their own application accessor, their own Koin lookup and their own recursive walk that gathers visible TextView text. They also have their own ways to sign a user in and to tap on text. These copies have begun to differ. I want one shared set of helpers for these jobs that every test folder uses, so that a fix in one place reaches all the tests and new tests do not add another copy.

HomeSession keeps its own `app` property, which reads `RuntimeEnvironment.getApplication()`, and its own reified `get<T>()`, which resolves from Koin's `GlobalContext`. It also has a private `collect(view)`. That function returns nothing for a view that is not VISIBLE, returns the non-blank text of a TextView, and recurses into the children of a ViewGroup. `texts`, `tap` and `dialogTexts` all use `collect`. The Start test has the same walk under the name `visibleText`. AuthKit has a `text(view)` that joins text a little differently: it keeps blank text, which the others drop. NewRegisterTest reaches for `Web.app` and `Web.signIn`. So the web helpers have become a place to find the application and sign in, and that is not their job.

The cause is that no single place owns these small primitives, so each folder grew its own. AuthKit already holds the auth-level test helpers and already has a text function. That makes it the natural home. I'll put a list-returning `texts(view)` in AuthKit with exactly the semantics of `collect`, and have `text(view)` join that list. `text` will then no longer emit whitespace-only strings for blank TextViews. It already filtered out empty results, so only whitespace-only text changes, and that still needs a check in its callers. HomeSession then calls `AuthKit.get<...>()` for its repositories and the TokenManager, and `AuthKit.texts` where it used to call `collect`. Its own `app`, its `get` and the now-unused imports go away. I'll need to confirm that AuthKit exposes `app` and `get`. The other files already reference `AuthKit.app`, so that one probably exists or comes with this work.

I could instead have moved HomeSession's helpers up and made the others depend on HomeSession. But HomeSession is home-screen specific, and AuthKit sits lower in the layering, since the login flows live there. A general `tapText`, which finds the nearest clickable ancestor of a matching TextView and scrolls RecyclerViews to bring rows into view, also fits AuthKit. NewRegisterTest can use it in place of its local `tap`. HomeSession's `tap` has slightly different semantics, so I leave it as it is. It finds the deepest visible view whose collected texts contain the label and that has click listeners. Rewiring it onto `tapText` would risk changing which view gets clicked on the home grid.

One edge case: `tap` in HomeSession calls `texts(root)` first, which measures and lays out the root at a fixed size. Then its inner `find` checks each subtree with the shared walk. Since that walk behaves the same as `collect`, visibility filtering and blank-text skipping stay as they were. `dialogTexts` still returns an empty list when no dialog or window is present. The logIn sequence keeps its order: log in, fetch an access token, save the tokens in TokenManager, then fetch user info, with the piOffline branch taken for each step.

Elsewhere, Start drops `visibleText` and prints through `AuthKit.texts`. Web loses `app` and `signIn` and builds its intent with `AuthKit.app`. NewRegisterTest switches to `AuthKit.app`, to `AuthKit.signedIn` with an explicit password, and to `tapText`/`texts`. Any other caller of `Web.signIn` or `Web.app` must move over too.

For tests, the existing home, all-menu, news and push suites should pass unchanged, because they exercise `texts`, `tap` and `dialogTexts` through HomeSession. The new-register flow covers `tapText` on a scrolled package list and the sign-in helper. The Start output should list the same visible texts as before.